In MemoryDBMgrDAO, the loop that cleans up PRIMARY KEY lines in the generated DDL uses the throwaway names temp and temp1. They say nothing about what the strings hold, so the cleanup is hard to follow. Give them descriptive names. Behavior must not change.

The DDL cleanup first strips UNIQUE clauses. It then matches every line starting at "PRIMARY" and replaces "),"" with ")" in each match, so "PRIMARY KEY (ID)," becomes "PRIMARY KEY (ID)". Finally it swaps the cleaned line back into ddlSQL. The comment explains the intent, but the variables temp and temp1 force a reader to trace the code to see that one is the matched line and the other is its rewritten form. I'll rename them to primaryLine and newPrimaryLine. That is a purely local rename inside the while loop, so no other code is affected.

I won't rework the logic itself. ddlSQL.replace swaps every occurrence of the matched text, not just the one at the match position, and the matcher keeps running over the original ddlSQL string. Changing either is out of scope for a rename. Existing tests of setObjectDDL output, if there are any, should pass unchanged. A quick check is that a DDL string with a trailing "PRIMARY KEY (ID)," still comes out without that comma.